Messages that other users send while someone is offline do not show up in that person's sessions after they log on. Only messages arriving during the live connection appear. After logon, offline messages should be fetched and shown in the matching conversation, so nothing sent while the user was away is missed.

Right now, the logon-success handler in CinClientEventImpl sends two follow-up requests: a card request through the card worker with CardBroker.takeCard, and a request for followed public accounts through the public worker. After that it stores the oppenId if one is present. Nothing in this path asks the server for the message history the user missed while offline. So a text sent to an offline user probably never becomes a session's last message on their device.

My plan is to add one more request in the same post-logon sequence. It goes to the message history worker and uses the broker's history-count request, following the same shape as the card and public requests. I will need to check that getMessageHistoryWorker and its sendRequest path process the reply into sessions. A test should send a text from one user to another who is offline, log the recipient on, and then wait until the peer's session shows that text as its last message.